The LinkedIn button tag always emits its loader script over plain http, so on pages served over https the browser blocks or warns about it and the button does not work. Also, the share URL it builds for an https request on the default port 443 wrongly includes ":443". Both should work cleanly over https.

Right now the tag writes a loader script tag with a hard-coded http source every time it renders. On an https page that is mixed content, so browsers may refuse to load the script. Switching that source to https works on both http and https pages. The alternative is picking the scheme from the request, but that adds logic for no gain, so I just hard-code https. The test's LOADER constant in LinkedInButtonTagTest has to change to match.

The URL fallback builds a base from the scheme, server name and port, and appends the port whenever it is not 80. That is right for plain http, but an https request on 443 ends up as host:443, which is redundant and can differ from the canonical URL that LinkedIn counts shares against. I will also skip the port when the port is 443 and the scheme is "https". An http request on 443 still keeps its explicit port. Tests should pin these cases: https on 443 gives no port, http on 80 gives no port, and a non-default port like 8080 is kept.